The questionnaire pages no longer match the shared types they build on. QuestionnaireTabFragment now exposes the user's selections as a property rather than through a getter, and the base fragment's screen-view event is now nullable. The workout place page, like its sibling pages, needs to follow both changes so it compiles and keeps working as before.

Today WorkoutConfigurationTypeSelectionFragment reaches the parent's selections by calling getUserSelections() on the QuestionnaireTabFragment. It does this in two places: in the click listener, where it writes the chosen trainingPlan, and on restore, where it falls back to the parent's stored plan when selectedPlan is null. It also overrides screen as a non-null EventParams. The parent now exposes userSelections as a property, and the overridden screen probably has to match a nullable EventParams? declaration in the base. So both spots must switch to reading userSelections, and the override's type must widen.

I am keeping the existing safe calls. userSelections may still be null, and then only the view model gets the plan, and the restore picks no button when both sources are null. The screen value itself stays the same ScreenViewEvent. GenderSelectionFragment gets the same userSelections edit, and WorkoutLengthFragment and WorkoutGoalFragment get the same screen edit. A test should pin down that tapping home or gym sets trainingPlan on the parent's selections and in the view model, and that on recreation the local choice still wins over the parent's stored plan.